In TopIconTextView, the space reserved at the start of the text for the icon depends on the drawable's own intrinsic width. The icon itself is drawn at the configured icon size. When the two differ, for example a large drawable drawn small or a size change made through setIconSizeDp, the text starts at the wrong place: it leaves a gap or overlaps the icon. The reserved space should follow the icon size actually drawn.

Today setIconDrawable and setIconPaddingDp compute extraStart as iconPadPx plus icon.getIntrinsicWidth(). Meanwhile the icon's bounds are set to iconSizePx square. setIconSizeDp updates the bounds and calls applyPadding but never recomputes extraStart, and its comment even says the reserved width keeps following the intrinsic width. A 48 px wide drawable shown at 16 dp therefore pushes the text well past the icon. A drawable with no intrinsic size probably reports -1 and shrinks the reservation. The fix is to base extraStart on iconSizePx everywhere and to recompute it in setIconSizeDp as well, since that is where the mismatch appears. The Javadoc and the inline comment need rewording. I could keep the intrinsic width and scale the bounds to match it instead, but the bounds are square by design, so the configured size is the one that should be reserved.

When there is no icon, extraStart stays 0, and the padding behaviour is unchanged. Tests should check that a 20 px drawable reserves the pad plus the default 16 dp. They should also check that after setIconSizeDp, at both 32 and 16 dp, the icon is drawn before the text and the text starts past it.